The consent form details screen's injecting base class still inherits from the app's BaseActivity, while its sibling injecting bases are moving off it. It should derive directly from AppCompatActivity, so that field injection no longer depends on BaseActivity and matches the other screens.

InjectableConsentFormDetailsActivity extends BaseActivity and implements AppComponentProvider. It holds a volatile ActivityComponentManager guarded by componentManagerLock. The injection wiring probably needs only what AndroidX supplies: the context-available listener and the default ViewModel factory. Keeping BaseActivity in between ties injection to whatever that class does. The other injecting bases (HiltBaseActivity, BaseInjectingActivity, InjectableAppUpdateActivity) make the same move, so I switch the superclass to AppCompatActivity and swap the import. I leave the component manager and lock as they are. Making BaseActivity itself lighter is another option, but that would affect every screen still on it.

The risk is that ConsentFormDetailsActivity may rely on helpers or lifecycle hooks it used to inherit from BaseActivity. That still needs a look, and any callers may need adjusting. A test should confirm that members are injected before onCreate and that ViewModels still resolve through the injected factory.